The parameter names in the init code and the API callbacks around it are unclear. InitManager uses `strDate`, `throwable` and `responseBean`, and other managers use a bare `t` for the ResponseDate. Readers have to guess what each one holds. Names should say what they are, such as the JSON text or the server response, and be the same across managers. Behaviour must stay exactly as it is.

In InitManager, `parseInitData(String strDate)` takes the JSON payload. The name "strDate" suggests a date, which is misleading, even though it matches ResponseDate's `getDate()`. Renaming it to `json` says what the method actually parses. In the `postSigned` callback, `throwable` and `responseBean` work but don't match the other managers. AccountManager2, LoginChannelManager and ImageManager all use `t`. I'm settling on `error` for the Throwable and `response` for the ResponseDate everywhere, and `future` instead of `f` for the Glide FutureTarget. I'm only renaming parameters and locals. I'm not touching ResponseDate's `getDate` accessor or the `ApiCallback` signature, because changing those would reach into shared types and possibly other callers.

Nothing about the logic should move. The check is still `getRet() == 1` for success. `initData` is still reset and becomes null on a JSONException. Failure messages keep the same "init fail -->" prefix with the server msg or the exception message. Since these are parameter names of overridden methods, Java doesn't care about a mismatch with the interface, so nothing else needs updating. The one risk is a missed reference, and the compiler would catch that. The existing tests, if any, should still pass unchanged. A test could pin that ret 1 with valid JSON gives onInitSuccess, that malformed JSON gives the null-data failure, and that ret ≠ 1 gives the server message as the failure.